The topic detail screen needs to host the shared forum topic item, including its vote options, the same way the forum list does. Today the item has no way to refresh itself after a vote, and no detail-screen events under the names it uses. Taps on images, videos, users and comments should reach the detail screen's existing handlers.

ActivityTopicDetailViewModel already exposes its UI events in UiEvents: openBigPic, openVideo, openHomeEvent, commentEvent and openCommentDialogEvent. The detail activity probably observes those. ForumTopicItemViewModel is the shared item, now also used by ForumListViewModel. It probably raises events under generic names on whatever parent it is given, and it asks that parent to refresh it after a vote. VoteOptionViewModel changes the selected option on its item, so the parent has to redraw that row. I add onTopicVoted(item), which calls notifyItemChanged(item) on the detail view model.

I won't rename the existing events, since the activity's observers would then need rewiring. Instead I add read-only getters in UiEvents that return the same SingleLiveEvent instances. They map imageEvent to openBigPic, videoEvent to openVideo, chatEvent to openHomeEvent, itemEvent to commentEvent and backEvent to openCommentDialogEvent. Because each alias is the same object, current observers fire unchanged. I still need to check that the item view model uses exactly these names and that ForumListViewModel offers the same ones. A test should check two things: a value posted through an alias reaches observers of the underlying event, and a vote triggers a refresh of only that item.